The navigation argument classes implement an interface named `r1.z_2` with unclear methods `e()` and `f()`, not the standard AndroidX `NavDirections` type. Navigation code therefore cannot pass them directly. They should be real `NavDirections` so navigation receives their action id and argument bundle.

`ActionFilesToCropArgs` is a data class holding `imageUri`, `action` and `pack`. It implements `z_2`. `actionId` is declared in the body so the data-class equals, copy and toString leave it out. `f()` just returns that id, and `e()` builds the Bundle. Because the interface is not `NavDirections`, the class cannot be handed straight to the navigation controller. The fix is to implement `androidx.navigation.NavDirections` directly rather than keep the wrapper. Under Kotlin, `actionId` becomes an override of the interface property, and keeping it in the body still keeps it out of equals, copy and toString. `e()` becomes an `arguments` getter with the same body, so the Bundle keys and the Parcelable/Serializable branching stay as they are. The `f()` forwarder is no longer needed. The KDoc line that mentions f() should be dropped.

The other direction classes need the same switch, including the Java `ActionCatsToPacksArgs`, which has to override `getActionId()` and `getArguments()`. Any caller that calls `e()` or `f()` probably still needs a look. A test should check that `actionId` equals `R.id.action_filesFragment_to_cropFragment`. It should also check that `arguments` holds the same keys and values as before, and that two instances with equal fields are still equal.